Each Robolectric test helper handles storage permissions, audio files and the fake media and contacts stores in its own way. HomeTest withdraws storage access through its own call, while the audio tests grant and withdraw it through another. Granting, withdrawing and seeding should behave the same everywhere, so tests cannot drift apart and the setup lives in one place.

HomeTest's permission tests start by calling SeedMedia.revoke() so that the file and contacts dialogs appear. AudioFiles has its own grant(boolean), wav writer and media provider rows. TransferPrepare has its own Store class and a contactsAdded log. I am folding all of this into SeedMedia: wav and filler writers, newStore, a Store whose added log records inserted contacts, and a single grant(boolean) covering the runtime grants and all-files access. With grant(true) and grant(false) both in place, revoke() is redundant. I prefer one entry point with a flag over keeping two names, because AudioToolsTest already flips access in both directions mid-test, and the audio chooser test depends on that.

In HomeTest, each revoke() becomes SeedMedia.grant(false). The tests that follow should still see the permission dialog, go to the all-files or app settings screen, and read the grant on return. AudioToolsTest, TransferTest and the AudioFiles prepare step move to the shared helpers in the same pass. It is worth a look whether grant(false) clears everything revoke() used to clear, contacts included, because permissionDialogRequestsContactsAndFlagFollowsAnswer relies on that.